Saving the profile (nickname and intro) without picking a new photo fails: the upload tries to attach a file for the photo slot even though its path is empty, so the edit is lost. Unchosen photos should simply be skipped, and the rest should still go through.

Today toUpdataImage in HttpClientUtil walks files and fileKeys in step and, for every entry, adds a multipart form part built from RequestBody.create on that File. When the user edits only text, the caller probably still passes a File made from an empty path "" for the avatar slot. Sending a body made from a file that does not exist throws, so the whole request dies, and the nickname and intro never reach the server.

I prefer to make the helper tolerant rather than have every caller filter its lists. The index i still drives both lists, so a skipped entry keeps the remaining files paired with their own keys; filtering files alone at the call site would risk shifting them. I check file.isFile(), which also covers a directory or a path that has gone missing. If every file is skipped, the request still carries the form fields from params. The Javadoc should mention that empty paths are left out. A test should save a changed nickname and intro with no photo chosen and check that the settings screen shows the new values once it is shown again.